The button-content lambda in the web-view screens still calls Kotlin runtime helpers through unclear short names: a null-parameter check, a blank-string test, and the Unit singleton. The same helpers are used across the other callback classes, and those are being moved to the standard Kotlin runtime names. This file should use the standard names too, so that readers can see at a glance what each call does. Behaviour must stay exactly the same.

PrintButtonContent has two branches chosen by mode. Mode 0 renders the test-print label inside an OutlinedButton. The default branch renders "Set URL" when urlState holds null or blank text and "Change URL" otherwise. Each branch starts with a receiver null check through h4.j_2.e and returns T3.y_2.a, and the default branch tests blank text with p4.l_2.x. Those names say nothing about what they do. The sibling classes (QrScanHandler, StateSetter, ActionDispatcher, WebViewContent) are switching to Intrinsics, Unit and the kotlin stdlib helpers, so I want this class to read the same way.

The mapping follows from how each helper is used. The call with a "$this$..." message is Intrinsics.checkNotNullParameter. The blank test on the URL is StringsKt.isBlank. The returned singleton is Unit.INSTANCE. I keep the existing receiver labels as they are, "$this$OutlinedButton" in mode 0 and "$this$Button" in the default branch, so the exception messages do not change. The skip condition, (intValue & 17) != 16 || !composer.B(), stays exactly as written, and so does the J1_2.b call with its argument list. Only the imports need adding. A test should check that the label is "Set URL" for null, "" and whitespace-only values, and "Change URL" for real text. It should also check that both branches return Unit.INSTANCE and that a null receiver still throws with the same parameter name.